The cost row button still carries placeholder parameter and local names: the constructor takes `s` and `i`, `paint` takes `i` and `j`, the loop local is `itemdata`, and the `DrawInfo` lookup is folded into an if-condition assignment. This makes a long, coordinate-heavy drawing routine hard to follow and review. The parameters and locals should get names that say what they hold (label, type, x, y, item), and the lookup should be a plain statement. Behaviour must not change at all, and these names should match the other button classes being cleaned up alongside it.

Right now `CostItemRow` takes `(String s, Action action, SpriteData spritedata, int i)` and assigns the fields `sprite` and `type` without `this.`. That only works because the parameter names differ from the field names. `paint(Graphics g, int i, int j)` uses `i` and `j` as the top-left of the first cell and centres the icon there with anchor 3. Inside the strip loop the local `itemdata` holds whatever `getItemInfo` or `findItem` returns, and it is then checked against `sprite.durations[k]` to pick the warning font. Further down, `drawInfo` is declared and then assigned inside the condition `(drawInfo = GameCanvas.getDrawInfo(sprite.flags)).spriteY > 0`.

Nothing here is broken. The problem is readability. In a method whose coordinate expressions already run to a full line, `i` and `j` hide which value is horizontal and which is vertical. The sibling buttons (`RenderButton`, `DrawableButton`, `TextButton`) are getting `label`, `x` and `y` for the same overridden `paint` and constructor shapes, so this class should use the same vocabulary. That way the `Button` subclasses read alike.

My plan is to rename the constructor parameters to `label`, `sprite` and `type`. Because they now shadow the fields `sprite` and `type`, the assignments must become `this.sprite = sprite` and `this.type = type`. This is the one edge that matters. If I dropped `this.`, the field would silently stay null or zero and every later use of `sprite.frames` would fail. I'm keeping the name `sprite` rather than inventing a new one, because the body refers to the field throughout and the parameter feeds it directly.

In `paint` I rename `i` and `j` to `x` and `y`. Only the first icon draw uses them; the strip loop positions everything from `UiController.screenWidth` and cell offsets. I rename `itemdata` to `item` in all three branches and in the null/count check. I also split the `drawInfo` assignment out of the condition into its own declaration. It is still evaluated once, right before the `spriteY > 0` test, and then reused for the `spriteSize` branch. So the order of calls and the number of `getDrawInfo` calls stay the same. I'm leaving the long repeated x/y arithmetic alone. Pulling it into locals would be a bigger refactor and would risk changing integer evaluation, which isn't the aim here.

The renames stay within the method bodies, and callers pass arguments by position, so nothing outside this class needs to change. The overridden `paint` signature keeps its types, so dispatch from `Button` is unaffected. I should still check whether anything else in the class uses `i`, `j` or `itemdata` outside the regions I'm touching, so nothing is left dangling.

For testing, the behaviour to pin down is: constructing a row stores the given `SpriteData` and type in the fields; the icon is still drawn at `x + cell/2`, `y + cell/2`; and the warning font is still chosen when the item is null or its count is below the matching duration. The cost message should also still prefer `spriteY` when it is positive and otherwise fall back to `spriteSize` with the buy tag. A rendering comparison before and after, with the same state, should come out identical.